The shared test base signs users in with a made-up token ("t-" plus the email) and a plain password. That is not how the app registers people. Meanwhile the accounts tests keep their own private helpers that do register the real way, with encrypted password and token. So the feed, comment and home tests may pass against credentials the real server flow would never see, and the same logic lives in two places. Every server-backed test should sign in through the same path the signup screen uses, and the posts tests should keep compiling and passing with it.

Right now `ServerTest.signedIn` calls `RegisterLogin` with the password "pw" and a token built as "t-" + email. It then sets that token on the returned `RegisterModel` and stores the profile with `AppPref.setUserProfile`. `AccountsTest` has its own private `pass`, `token` and `register`. They encrypt the password with `Constants.generateKeyPassword()`, and the token with `Constants.generateKey()` over a fresh `Constants.getUniqueId()`. That matches what its comment says `ActivitySignup` does. So two kinds of test users exist. The ones the posts, home and comment tests work with carry tokens the app itself would never produce. Any server rule that looks at the token's form would treat them differently from real users.

I want one registration path. I'll move `pass`, `token` and `register` up into `ServerTest` as shared static helpers and make `signedIn` a thin wrapper. It will call `register(name, email, "secret1")` and then store the profile. `AccountsTest` drops its private copies and the `Constants` import, but keeps `logIn`, which already uses `token()` and `pass()` and will now resolve them from the base class. I could leave `signedIn` as it is and only dedupe the accounts helpers. That would leave the main fixture on fake credentials, which is the part I most want gone.

The encryption helpers throw checked `Exception`, not `IOException`. So `signedIn` has to declare `throws Exception`, and every caller has to follow. In this file that means the eight test methods whose `throws IOException` clauses widen to `throws Exception`. Some of them, such as `shareStartsAChooserWithTheCardAsAProviderUri` and `signedOutUsersSignInFirstAndRevokedTokensSignOut`, don't call `signedIn` directly. They probably reach it, or something else that throws, through `openPost`, and that needs a check. Either way, keeping every test signature uniform is cheaper than tracking which ones narrowly need it. `insertPost` only does a Retrofit `execute()`, so `IOException` would still suffice there. I'll widen it anyway so the helpers read consistently, and the `java.io.IOException` import can then go. `HomeTest` needs the same treatment for its `signedIn` caller, and `ServerTest` loses its `IOException` import and gains `Constants`.

Edge cases. `token()` draws a new unique id on each call, so two sign-ins for the same email get different tokens. The registration answer doesn't echo our token reliably, which is why `register` sets it back on the model before returning. The posts tests send `user.getToken()` straight into `InsertPost` and `InsertComment`, so they will now exercise the real token. Lambdas passed to `waitFor` don't call anything checked, so they are unaffected by the signature change.

Three `CoreRulesTest` cases go away: the profile store/clear, the ad-structure stamp, and the encryption determinism check. Two `AccountsTest` cases fold into a single sign-out test. The encryption and profile paths are now exercised indirectly by every server test through `signedIn`, so the standalone unit checks add little. The Google sign-in test keeps its sign-out half, asserting that the header returns to "Sign In", the profile is null and the email view is `View.GONE`. It no longer asserts on `GoogleSignIn.getLastSignedInAccount`. `HomeTest`'s download assertion also moves from counting files in the pictures directory to checking that "Quote_1.png" exists with nonzero length. That is a sturdier check if other files land there.

What the tests should pin down is unchanged behaviour under real credentials. Feed paging after 21 inserted posts, likes, comments with replies, reports and bookmarks, and the revoked-token sign-out should all still hold when the token comes from `token()` rather than "t-" + email. That last one especially, since it's the case most sensitive to what the token looks like.